The NavController helper that navigates only when the destination exists in the current graph is named as if it popped the back stack. That misleads readers of UserLaunchNavigator, WinBackNavigator and RootActivity. The helper should carry a name that matches what it actually does.

The extension `popBackStackIfPresent(destinationId)` looks up `destinationId` with `graph?.findNode(...)` and calls `navigate(destinationId)` when the node is found. It returns null when the node is missing or no graph is set. It never pops anything. Its KDoc already says "Navigates only if the current graph contains the destination." In UserLaunchNavigator's `else` branch, `navController.popBackStackIfPresent(screen.actionId)` reads as if the user is being sent back. That invites wrong fixes. I am renaming the function to `navigateIfPresent` and leaving its body untouched, so behaviour stays the same, including the null-graph and missing-node cases.

I could change the behaviour to match the old name, but that would break every call that depends on forward navigation. Keeping a deprecated alias would keep the misleading name alive, so I rename outright. The import and call site change here, and the same change is needed in WinBackNavigator and RootActivity's SettingsNavigator. I still need to search the project for any other callers. A test should check that the helper navigates when the id is in the graph and returns null without navigating when it is not.